The FAQ screen's click handler is padded with throwaway locals. Every branch that opens a help article (the localized home page and each of the eight FAQ entries) builds an intent, stores it in a variable named lIntent, and then passes that variable straight to startActivity on the next line. It adds noise to a method that is already long. I want these branches tightened so each one reads as "parse this link, open it", with no change to what users see. Every entry should open the same article it opens today, and the back arrow and region choice should behave as now.

The onClick method in FaqActivity dispatches on which view was tapped. For the home entry it checks MyApplication.getApplication().isCn() and chooses between two different article URLs. For mFaq_1 through mFaq_8 it parses one fixed URL each. Every one of these branches then does the same two steps: it creates an ACTION_VIEW Intent into a local lIntent and calls startActivity(lIntent). The local is never read again, never changed, and never passed anywhere else. It is pure ceremony, written out ten times.

The clutter matters because, according to the comment in the mFaq_1 branch, changing where an FAQ leads means editing its link right here. Someone doing that edit is looking for the URL. Two lines of boilerplate per branch bury it. The same pattern of single-use locals shows up in sibling screens too: KefuActivity, SettingActivity and GoodsDetailActivity. So this is one part of a wider tidy-up, and I'll apply the same rule everywhere. A local that is assigned once and used once on the next line gets inlined. A local whose name carries meaning stays, and so does one used more than once.

I'm keeping the Uri uri locals. The URLs are very long, and a nested Uri.parse inside the Intent constructor would push a single line well past readable width. Keeping uri on its own line also keeps the link as the visually distinct thing to edit. Only the intent local goes, so each branch becomes startActivity(new Intent(Intent.ACTION_VIEW, uri)).

I also considered the bigger refactor the code invites: a map from view to URL, or a small helper that opens a link. That would collapse the branches much further. But it is a structural change, and it would touch the isCn() split and the mBackIv branch, which calls onBackPressed(). That goes beyond a no-behaviour-change cleanup, so I'm leaving it for a separate decision.

There are no edge cases in the usual sense, because the expressions are evaluated in the same order with the same arguments. One thing worth noting is that nothing here checks whether any activity can handle the intent. That gap exists today and stays the same afterwards. I'm not changing it in a cleanup. The URL strings must stay byte-for-byte identical, including the placeholder biz id, the http/https difference between the two home links, and the fragments at the end. The isCn() condition and its branch order must not move.

A test should pin down the mapping. Clicking each of mFaq_1 through mFaq_8 should start an ACTION_VIEW intent whose data is exactly that entry's current URL. The home entry should yield the cn URL when isCn() is true and the other URL when it is false. Clicking mBackIv should still finish through onBackPressed(). A Robolectric-style check of the next started activity would probably cover this without a browser. The other screens should get the equivalent checks: for example, in SettingActivity the clipboard copy should still trigger the success toast, and the mode picker should show only when the SDK reports a connection.